Several chat tests simulate another member's device sending user 1001 a chat message in an accepted thread. Each one rebuilds that message by hand in the same five lines: type, body, the accept validator extension, then sending through the chat manager. That is duplicated boilerplate across test classes. It should be one shared step in the test harness so the tests stay short, consistent and easy to change together.

Right now ChatMessageManagerTest, RealTimeChatWindowActivityTest and RealTimeChatContactActivityTest each build a Message with StanzaUtils.newMessage(). Each sets Message.Type.chat, sets the body, adds a CheckValidator with RequestType.ACCEPT, and sends it with ChatManager.getInstanceFor(conn).chatWith(JidCreate.entityBareFrom("1001@localhost")). The copies are identical except for the connection and the body. If the accept convention or the target JID ever changes, every copy has to be found and fixed. ChatServers is already the shared harness these tests use for connecting and for await, so I'll put a static helper there that takes the sending connection and the body.

The helper has to return the sent Message. Some callers, like the first case in ChatMessageManagerTest and the window test, look the message up in the store afterwards by reply.getStanzaId(). Other callers can just ignore the return value. Once the helper exists, the window test no longer needs its imports of ChatManager, JidCreate, StanzaUtils, RequestType and CheckValidator, so I'll remove them and add them to ChatServers instead. ChatMessageManagerTest's imports probably need the same check. Behaviour should stay the same, so the existing assertions on "reply heard", the stored chat id and the window contents are what show the helper sends exactly the same stanza as before.